Ana's calendar on the server replacement starts with only a single event, "Dentista", so the calendar tab looks almost empty and tests have to add their own events to show anything like a busy month. The server should start with a realistic set of events, including a crowded day, and the calendar request tests must expect that fuller starting calendar.

The request test reads the config and expects the server's summaries to be exactly "Dentista". After creating "Almoço" it expects the list to be those two. After renaming the event to "Almoço com Bruno" and deleting "ev-1", it expects only "Almoço com Bruno". Once the server starts with five events ("Dentista", "Reunião de equipe", "Café com Carla", "Treino", "Aula de inglês"), all three assertions break.

I keep exact list comparisons instead of switching to contains-checks. That way the test still pins the order: a new event goes to the end, an edit keeps its place, and deleting "ev-1" removes "Dentista" from the front, leaving seeded.drop(1) plus "Almoço com Bruno". This relies on "ev-1" being the first seeded event, which the server probably does by numbering ids in order. That needs a look. This class extends ServerTest, not CalendarTest, so I can't use the shared seeded list. I declare the same five summaries locally, accepting the duplication. The tab test also changes so it uses the seeded events instead of adding its own, and the event tests change to expect the seeded list.